The list-loading method in the message templates window has a misspelled, meaningless name ("carregalsta1"), and the same misnaming is repeated across several other windows. It should be named properly and consistently so the code is easier to read, search and maintain.

In MsgTemplates, the private method that shows the progress bar, clears the table model and reloads the template list is called carregalsta1. It is called from the SwingWorker's doInBackground when the window loads, and again after a successful save, once the form fields have been reset. The name looks like a typo of "carrega lista" with a stray suffix. The same name appears in Caixaentrada, Subcontas, Contatos and Keywords, so fixing only this file would leave the naming inconsistent.

This is a rename with no change in behaviour. The method is private, so only the declaration and the calls inside each class need updating. I'm renaming it in every one of those classes so the project uses a single name. A grep for the old name afterward should find nothing. The code then only needs to compile cleanly; existing behaviour tests need no changes.